The email bind screen, along with its unbind and verify siblings, leans on helpers with unclear names. It reads the signed-in user from a "controller" class, uses a home-grown lazy wrapper for its view binding, and gets its context through an opaque collections call. Anyone reading the screen can't tell what these pieces do. The screens should read the current user from the app's user repository, use the standard Kotlin lazy delegate, and take the application instance as context. They should behave exactly as they do today.

Right now EmailBindActivity reads UserController.currentUser in two places. One is needsPasswordSetup, which returns true unless a user exists and getPasswordExist() is true. The other is the spot where it picks the title text from the user's email. The binding delegate is a LazyValue wrapping an EmailBindAction, and the context for the title comes from kotlin.collections.y_2.e(), whose meaning is unclear. The neighbouring screens share the same habits, and so does AppRenderingHelper, which calls UserSessionManager and y_2.e(). So this is a rename sweep across the email flow, not a single-file edit.

I point every current-user read at UserRepository. I switch the delegate fields to kotlin.Lazy built with LazyKt.lazy, keeping the same EmailBindAction(this, 0) initializer, so the binding is still created on first getBinding() call. I replace the opaque context call with PaxApplication.instance, which the method already reads into a local a line earlier. I use the application instance directly rather than `this` because the old call supplied an app-wide context. Swapping in the activity context could change theming or lifetime, and I don't want that risk in a rename.

The null handling stays as it is. A null user still makes needsPasswordSetup return true, and a null email still yields null, so the blank-email branch chooses "bind". I still need to confirm that UserRepository exposes currentUser as a static field with the same semantics, and that the lazy mode matches. A test should pin needsPasswordSetup against three cases: a null user, a user with a password, and a user without one. It should also check that the title says "change" or "bind" depending on whether the email is blank.